The spin classes that collect runtime data (threads, pools, tasks) are full of a stale habit. A local is declared as null, sometimes followed by a blank line, and assigned on a later line. Result variables exist only to be returned. In ThrdSpin the parameter of addUntrack is called "ignore", though the method is about untracked thread names. I want this tidied so the code reads directly, with no change in behaviour, output or public signatures.

In ThrdSpin, dumpData declares rslt as null, builds a JSONDat, calls makeData, assigns data.export().toString() to rslt and returns it. The anonymous run method declares tlist as null and then assigns the cast result of invoker.invoke(null). The per-thread loop declares jitem and fills it from jlist.addNode(_id) a line later. main does the same with jdata. None of these variables is read between declaration and assignment, so each one can be declared at the point it gets its value, and rslt can go away in favour of returning the expression directly. The addUntrack parameter gets renamed to untrack to match the method and its comment. Java varargs parameter names are not part of the call contract, so callers are unaffected.

I'll apply the same cleanup to PoolSpin (poolid, the ThreadPoolExecutor cast) and to TaskSpin's start, finish, failure and success handlers and getInvolker. One point needs care in getInvolker. Folding the result variable into a direct return must not add a call frame, so st[3] still points at the caller of the public method. Inlining the expression adds no method, so the index stays correct.

Nothing else depends on these locals. A test should show that dumpData still produces the same "thrd" structure keyed by thread id with tname and alive. It should also show that addUntrack still filters names by prefix or suffix wildcard, and that a task started from a known method is recorded under "Class.method".